The video list screen no longer compiles. The in-house image loader and the old media model package are gone from the project, and the video item's name field now has a different name. The list should build again and keep showing each video's thumbnail and its name.

The video list adapter still imports VideoItem from the media package and uses ImageLoader from imaging. In onBindViewHolder it loads the thumbnail from the item's path through ImageLoader.with, then sets nameText from the item's name field. The project is moving to the model package and to Glide, and the video item's field is now title. This adapter therefore refers to a package, a loader and a field that no longer exist. The album and photo-pick adapters and the splash screen get the same swap, so I keep the same pattern everywhere: Glide.with on the application context, then load and into. I could add a local wrapper around the loader, but that would only put back the layer the project is dropping.

Nothing about behaviour should change. The thumbnail is still loaded from the item's path, the duration text stays as it is, and the share click listener on the container stays as it is. I should still check that VideoItem in model has path and title fields with the same meaning as before, and that Glide's dependency is on the build path. A simple test that binds one row and checks the name text equals the item's title is enough to lock this down.